The provider factories in the DI layer still implement a local `Provider` interface and use a home-grown `Preconditions` helper from `checks`. They should follow the dependency-injection library's own factory style, with the library's null check, so the DI code is consistent.

Right now `RepositoryModule` implements `inject.Provider` and passes the result of `ApiProviders.INSTANCE.repository(context, watchLaterRemote)` through `checks.Preconditions.checkNotNull`. The static `provideRepository` method never uses anything from the interface, so `implements Provider` adds nothing. The sibling factories, such as `ApiServiceModule` and `LocalDataModule`, are moving to `dagger.internal.Preconditions.checkNotNullFromProvides`, and this one should match. I keep the method's signature and static form so call sites stay the same. The only change in behaviour is which helper rejects a null and, probably, the wording of its error.

I could keep the local helper and drop only the interface. That would still leave two null-check styles in the same package, so I am switching the import. Because `checks.Preconditions` and `inject.Provider` lose users here, it is worth checking whether anything still depends on them. A test should confirm that a non-null repository comes back unchanged and that a null from `repository(...)` still throws.